The video opener no longer compiles against API 29 or later. From that level on, MediaMetadataRetriever.release() declares a checked IOException, and the existing bare call doesn't handle it. The project needs to build against the newer SDK, and reading the video's width and height must keep working as it does now.

In VideoOpener the code builds a MediaMetadataRetriever and reads the video width and height through Integer.valueOf on extractMetadata. It then calls m.release() before logging the sizes and storing them in activity.screenSize as a Point. Starting with API 29, release() declares IOException. Against that SDK the unguarded call is a compile error, even though the release itself almost never fails in practice.

The smallest fix is to wrap just the release() call in a try/catch that ignores IOException and to import java.io.IOException. Declaring throws on the enclosing method would spread the checked exception to whoever calls this listener method, so I'm not doing that. By the time release() runs, the sizes have already been read, so ignoring a failed release costs nothing. The same wrapping applies wherever else release() is called, including the retrievers in the crop, compress, frame-extract and media-info code. A build against API 29 or later is the real check here, along with confirming that screenSize still gets the right dimensions.